The generated binding class for the Farasood sandough benefit item still refers to placeholder types under the package named `x`: its base class import, the binding component parameter in both constructors, and the adapter that sets the benefit text. These names do not match the real AndroidX data binding library, so the class does not line up with the library it depends on. Point it at the real library types so it matches the other binding classes being moved off the `x` names. Keep its behaviour the same: the root layout, the text view and the text updates stay as they are.

This binding class extends FarasoodBenefitsSandoughItemBinding. It maps two slots, the root LinearLayout at 0 and the FarsiTextView at 1. In executeBindings it calls a text adapter on farasoodDashboardNerkhTaghsimi when the dirty flags hit 0x5, which covers a benefit change or invalidateAll. The class works, but the types it refers to come from `x`: x.ViewDataBinding, x.DataBindingComponent and x.TextBindingAdapter. Other binding impls in the project are being moved to androidx.databinding, so this file has to follow. If it doesn't, it will clash with a base class whose mapBindings and constructor expect androidx.databinding.DataBindingComponent.

The fix is to swap names and change nothing else. The ViewDataBinding import becomes androidx.databinding.ViewDataBinding. Both constructors take androidx.databinding.DataBindingComponent. The setText call goes through androidx.databinding.adapters.TextViewBindingAdapter, the standard adapter that the sibling files also use. I keep the fully qualified style this file already uses instead of adding imports, to keep the edit small. The x.ViewHolderBinding import has no obvious AndroidX counterpart, so I leave it and mark it for a later look. The slot count of 2, the bindings[1] cast and the 0x5 mask all stay unchanged.

Still to check: the sIncludes declaration and any other `x.` references further down the file, which probably need the same treatment, such as ViewDataBinding.IncludedLayouts. The generated base class FarasoodBenefitsSandoughItemBinding has to accept the AndroidX component type. A test should inflate the item, call setBenefit and check that the text view shows the value after executePendingBindings. It should also confirm that invalidateAll alone still causes a rebind without errors.